On the versions screen, tapping a version should mark that row with a tick and clear the tick from the row chosen before, so only one version ever looks selected. Nothing currently checks this, so a change to the list could quietly leave two rows ticked or none. I want an automated check for it next to the existing version-picker tests.

The existing tests in VersionPickerTest cover the picker dialog and confirm that the chosen Bible reaches readerState. Nothing exercises VersionsActivity itself, where a selected row shows a tick and the tick should move when another row is tapped. A typical regression here is an adapter that updates only the newly picked row and forgets to refresh the old one. This is about coverage, so I'm adding a test and leaving the screen code alone.

The test builds VersionsActivity with Robolectric, takes the RecyclerView by R.id.versions_list, and waits with settle until the adapter has more than one item. I set itemAnimator to null so change animations can't keep stale view holders around, and I call measure and layout by hand before each lookup so findViewHolderForAdapterPosition returns bound rows. The tick is probably the end drawable on the short_name TextView, so I read slot 2 of TextViewCompat.getCompoundDrawablesRelative, which stays correct under RTL. The test pins down three things: after tapping row 0 it is ticked, after tapping row 1 that row is ticked, and row 0 has lost its tick.